The trends request callback, which handles deleting a trend and refreshing or paging the trends list, calls the HTTP request and pull-to-refresh layout through members with unclear one-letter names and an unclear type, `qo.w_2`, instead of the libraries' public API. This makes it hard to see which trend is removed, how refresh and load-more are told apart, and when paging stops. It also ties the code to names the real OkHttp and SmartRefreshLayout do not have. The callback should use the documented API and keep the same behaviour.

Today, on the delete result (case 0), the callback takes the request body through a field `d`, casts it to `w_2`, and calls `b(0)` to get the id of the trend to remove. It then removes the first matching trend and rebinds the adapter. On a page result (case 1), it reads a "description" value with `b(...)` to decide between refresh and load-more. A refresh clears the list, and each branch ends the layout's state with `k()` or `h()`. When a page has fewer items than `pageSize`, it calls `s(false)` and `j()`. The comments describe what each branch is for. The cause of the trouble is that these names do not match OkHttp's `Request`/`FormBody` or SmartRefreshLayout's public methods.

I'm mapping each call to its public counterpart, following what the comments and branches describe. The id comes from `call.request().body as FormBody` and `.value(0)`. The tag comes from `request().header("description")`, and I still need to check that `loadTrends` really sets it as a header. The layout calls become `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. I'll use `activity.binding` as a property, the way the activity already uses `binding`. The like listener and `HomeTrends2Activity` need the same kind of clean-up, including `getUserTrends`, `setOnRefreshLoadMoreListener` and `createLinearLayoutManager`. I'm renaming calls rather than rewriting logic, so the iterator removal and the null-list handling stay as they are.

One edge case: a body that is not a `FormBody` still throws on the cast, just as the old cast did. A test should check that a delete removes only the first trend with the matching id. It should check that "refresh" clears the list and finishes the refresh, while "loadmore" finishes load-more and appends. It should also check that a null page, or one smaller than `pageSize`, disables load-more and marks no more data.